The world-height lock and the main config each read and write properties files with their own copied stream-handling code. That duplication lets the two drift apart, for example in how the parent folder gets created. Both should go through one shared read and write path so they behave the same.

Right now WorldHeightLock opens an InputStream itself to load the per-world file when it exists. When the file is missing, it calls Files.createDirectories(saveRoot), opens an OutputStream and stores minY, height and seaLevel. WorldHeightConfig's load and save do the same steps independently and create file.getParent(). I want two package-private static helpers on WorldHeightConfig, one that reads a Properties from a Path and one that writes it with a comment after creating the parent folder. The lock and the config will both call them. I'm putting them on WorldHeightConfig, not in a new utility class, because the lock already depends on it and they share the package.

The lock currently creates saveRoot, while the helper will create file.getParent(). These are probably the same directory, since the file likely sits directly under saveRoot, but I should check how the file path is built. The helpers still throw IOException, so the lock keeps wrapping failures in UncheckedIOException. The config keeps logging a warning on read failure and an error on save failure. A test should write a lock into an empty save folder, read it back, and check that the folder gets created.